Calls to Request.request in CheckoutSetPlugin pass bare numbers such as 2097152, 65536 and 262144 as the operation code. A reader cannot tell which operation each call performs. These calls should name the operation instead, matching the other checkout and content-set classes, so the code is readable and won't drift if the codes change.

CheckoutSetPlugin calls Request.request three times with numeric literals. It passes 2097152 to fetch the system DATE, 65536 to write the LOCK row, and 262144 to query USER_EXTENSION for the USE_SET_PCHECKOUT_FILEOPEN attribute. Its base class CheckoutSet makes the same three calls with the same literals. Elsewhere, ContentSetController and DownloadBehavior are being moved to named operation codes. DownloadBehavior implements RequestReference and so uses SYSTEM, SELECT and READ unqualified. The controller qualifies them as Request.SYSTEM, Request.SELECT and Request.QUERY.

CheckoutSetPlugin extends CheckoutSet, not RequestReference as far as I know. So I qualify the constants as Request.SYSTEM, Request.INSERT and Request.SELECT, the same form CheckoutSet uses. That keeps the plugin and its parent textually parallel. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A compile plus the existing checkout-set flow is enough to check it. The sysdate lookup, the lock insert and the file-open preference query should return what they return today.